The point-comparison helper in the geo utilities is called `areSamedPoints`, which is a misspelling. Every caller repeats the odd name, and it reads badly and is hard to find by search. It should be renamed to the plain English name `areSamePoints`, with behaviour unchanged.

`GeoUtils` has two overloads of `areSamedPoints`, one for `ImmutablePoint` and one for `Coordinate`. The point version returns false for a null point or a negative tolerance, and otherwise delegates to the coordinate version. In `LogisticServicesUtil` the helper checks whether the two access points are identical with tolerance 0 before working out the geom and access distances. The name is just a typo, so I want a pure rename: the signatures, tolerance semantics and null handling stay as they are. I am not keeping a deprecated alias under the old name. The callers are all in-project, so a clean rename is simpler than carrying the typo forward.

Because this is a rename with no alias, every call site has to move in the same change or the build breaks. That covers `GeoUtils` itself, including its internal delegation, the `GeoUtils` callers in `LogisticRoutingServicesImpl` and `LogisticServicesUtil`, and the `GeoUtil` callers in the renderers, the import editors, the location objects, `TourTrackingResult`, `DefaultLogisticTourUtil` and `FreyRequestHandlingThread`. Comments that name the method, such as the one in `BranchLocationObject`, should be updated too. Whether `GeoUtil` is the same class as `GeoUtils` or a separate one still needs a look. Existing tests that call the old name probably need renaming. No new test is needed beyond compiling and running the existing comparison tests.